The glow and blur code in Drawing has some needless clutter. The halo stroke width is written as lineWidth plus one times glow, which hides the plain intent. The Gaussian kernel sum sits in a one-element float array when it is just a running total. I want these read as plain arithmetic, so the code is easier to follow and check. Rendering output should stay the same.

In the halo code, the stroked shape for the silhouette is built with a BasicStroke whose width is lineWidth + 1 * glow. The comment just above says the stroke extends (lineWidth + glow) / 2 outside the path, so the factor of 1 adds nothing and makes a reader wonder whether some other multiplier was meant. I drop it so the expression matches the comment. In the blur, the kernel weights are summed into sum[0], a one-element array. No lambda or inner class captures it, so a plain local float does the same job. I make sum an ordinary float that starts at 0, accumulate into it, and divide each k[i] by it when normalising.

Neither edit changes any numbers. The multiplication by 1 is exact, and the summation order over i from -r to r stays the same, so the float sum, and therefore the normalised weights, come out bit-identical. The r < 1 early return stays as it is. A regression test should render a glowing filled shape and an unfilled line, then compare the pixels against a stored reference. It should also check that the kernel weights still total about 1, so flat regions keep their alpha.